When a driver has granted the app location permission but the device's location service is switched off, the location screen in the go-online flow does not lead anywhere useful. It should tell the driver that the location service is off, and after the policy dialog is accepted, its continue button should open the device's location settings so the driver can turn location on and go online.

In the go-online flow, the driver taps a provider, then the tracking button on the restrictions screen, picks a channel and saves, and then reaches the location screen. Today that screen probably only handles the case where permission is missing. It does not check whether the location service itself is on, so a driver with permission but location disabled gets no accurate message and no way to fix it. I plan to have the screen check the LocationManager's enabled state. When location is off, it shows the text from location_dialog_text_service, and the location_settings_button starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of asking for permission again.

The policy dialog still comes first, so continue only acts after its OK. The test pins this down. It sets the shadow LocationManager to disabled and walks the flow. It asserts that the screen text contains the service message, taps the dialog's first action, taps continue, and checks the action of the next started activity. The code that chooses the text and wires the button still needs a look.